The codebase has two overlapping helper classes, CommonUtils and CommonUtils2. Files mix them, and some files import both. Helpers like readAssetFile, toInt, updateDensity and getScreenResolution should be reached through the single CommonUtils class, so there is one place to look for shared utilities.

In BannerViewActivity, agreement types 2 and 3 load assets through CommonUtils2.readAssetFile ("paper_for_register.txt" and "fuion_agreement.txt"), then pass the text to RequestUtil.loadHtmlContent. Elsewhere, CommonBaseActivity, MainActivity, AppApplication, the adapters and the popups call CommonUtils2 for density, device info, parsing and validation, while CommonBaseActivity, MainActivity and TenderRecordAdapter also import CommonUtils. The split has no clear reason and makes helpers hard to find. I am merging everything into CommonUtils rather than keeping CommonUtils2 as a forwarding shim, because the aim is one entry point, not two names for the same thing.

Each call keeps its arguments and behaviour. Only the owning class changes. In this file that means swapping the import and the two readAssetFile calls. Files that already import CommonUtils just drop the extra import. I still need to confirm that CommonUtils has every method with the same signature, including readAssetFile(Context, String), and that no CommonUtils2 references remain in files I haven't touched. A build plus opening agreement types 2 and 3 should show the same HTML content as before.